The view binding for OrderView, and several sibling binding classes, call helpers through unclear single-letter names: c_2.a, c_2.b, a_2, and an overridden method a. Nobody reading these classes can tell what each call does, and the same names hide two different lookups. These bindings should use ButterKnife's own public helper and listener types, under their real names, so the code reads like standard ButterKnife output and is easier to maintain. Click behaviour and error messages must not change.

Today OrderView_ViewBinding imports c.a.a_2 and c.a.c_2. It calls c_2.a(source, id, description) to fetch a required view, then c_2.a(view, id, description, TextView.class) to cast it. The click listeners are anonymous a_2 subclasses that override a(View). The same name covers both the find call and the cast call, with only arity telling them apart. From how they are called, I take them to be ButterKnife's Utils.findRequiredView and Utils.castView, and a_2 with a() to be DebouncingOnClickListener with doClick(). The sibling classes also use c_2.b with a class argument, and there I use Utils.findRequiredViewAsType. This file has no such call.

I am swapping the imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and mapping each call one for one. The ids, description strings, casts, stored viewSelectMember and viewTime references, and the calls to target.selectMember(view) all stay as they are. I am not adding any wrapper of my own, because ButterKnife already ships these types. The rest of the bindings in the project need the same mapping, including EntryView, TeamView, NewAuthNumView and StockStatisticsView. I should probably grep for any remaining c.a imports and for unbind methods that might use other helpers. The main risk is overload resolution: castView must keep its four-argument form so it is not confused with the three-argument findRequiredView. A binding test should check that a missing tv_time view still throws with the "field 'mTvTime' and method 'selectMember'" description, and that clicking tv_select_member still reaches selectMember.